Calling abort() on the identification can throw a NullPointerException. This happens if the hello or recognition handler reference is cleared by another thread between the null check and the switchState call. Aborting should stop whichever handler is running without ever failing on a handler that has just gone away.

Right now abort() reads the helloHandler field twice: once in the null check and again to call switchState(30). The recognitionHandler field is handled the same way with switchState(80). If another thread clears or replaces either field in between, the second read can be null and the call throws. I will read each field once into a local, then use that local for both the check and the call. The started flags stay as they are. I am not adding synchronization, because abort is probably called from listener callbacks, and taking a lock there could deadlock with the engine threads.

The same double-read problem exists in RecognitionHandler's abort for postManager and record, so those get the same local-snapshot treatment. Locals do not make the flags consistent with the references, so a stale but non-null handler may still receive the abort state. That is acceptable. A test should clear the field concurrently while abort runs and assert that no NullPointerException is thrown.